The two module-prize-list methods on ActRepo, getModulePrizeListDimenUser and getModulePrizeListDimenRole, declare their parameters as generic "str" and "list". Callers can't tell from the signature what to pass. The parameters should carry meaningful names, with no change in behaviour.

Right now both interface methods take a String and a List<String> named only "str" and "list". ActRepoImp mirrors those names. It passes them into PatchProxy.proxy and into the GetModulePrizeListDimenUser and GetModulePrizeListDimenRole requests. The values are an activity id and a list of as-ids, so I'm naming them actId and asIdList. I'm only renaming, because changing the types or bundling them into a request object would ripple into callers for no gain.

The interface and ActRepoImp both need the rename, inside each method body as well. Otherwise the proxy array and the request constructors would reference names that no longer exist. The PatchProxy ids 95639 and 95640, the Class array and the map lambdas stay exactly as they are. Java parameter names don't affect callers, so any other implementations or mocks probably still compile. They're worth a look for consistency. A test only needs to confirm that both methods still forward their arguments in the same order.